On the dog selection screen, the head buttons on each page are centred horizontally in their slots but not vertically. A button shorter than its slot sits below the slot instead of in its middle, so the lower row drops too low. Each button should sit centred in its slot both ways.

In Page, each LevelButton's x is the column start plus horizontal_margin plus half the spare width, which centres it. The y starts from the bottom of its slot, pageHeight - (row + 1) * slotHeight, and then subtracts half the spare height. That subtraction pushes the button down by the same amount it should be pushed up. When the button is exactly as tall as the slot, nothing is wrong. When it is shorter, it sits below its slot, and the lower row can move past the bottom of the page. Since y grows upward, the fix is to add the spare half-height instead of subtracting it. This mirrors the x term. Row 0 still gets the larger y and stays on top. I'll update the comment so it says both axes are centred.

A test should swap Assets.dog_head_bg for a region 150 high so it sits in a 170 slot. It should build a Page and read the y of a lower-row child, expecting 10. It must then restore the original region.